The tagged-view theming callback goes by several different names across dialogs and fragments: applyTheme, applyViewTheme, onApplyTheme, applyThemeTag. That makes the shared contract hard to follow and easy to break. It should go by one consistent name everywhere, and behaviour must stay the same.

LyricSettingsDialog overrides applyTheme(BaseThemeStyle, Object, View). It styles tagged views such as "lyricSettingsSeek" and returns true for them. Tags it does not handle go to super.applyTheme, whose result it returns. Sibling classes implement the same three-argument, boolean-returning callback under other names. BaseMusicDialog and BaseBottomRecyclerDialog use applyViewTheme. BaseMusicFragment and ThemedDialogFragment use onApplyTheme. ArtworkDownloadDialog and CommonDialog use applyThemeTag. So the theming interface they satisfy probably has no single name, and I am settling all of them on apply.

Here that means renaming the override and the super call together. If I rename one without the other, the call points at a method the parent no longer declares and the build fails. The tag checks and return values must not change. The parent ThemedDialog and the listener interface need the same rename in the same step, and I still need to check the dialogs and callers outside this set. A test should confirm that unhandled tags still fall through to the parent's result.